The error dialog loads its icon by finding the ImageWindow class from a hard-coded string name. It caches the result in a static field and uses a helper that rethrows the lookup failure. This is hard to read, and it breaks silently if the class is renamed or moved. The icon lookup should be plain, checked by the compiler, and easy to maintain.

Right now MyDialog sets IconLabel's icon from "images/ErrorFrame.gif", resolved relative to geva.gui.ImageWindow. It gets that class through a static imageWindowClass field, filled on first use by classForName("geva.gui.ImageWindow"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside a conditional expression. The pattern only exists to work around string-based class loading. A class literal, ImageWindow.class, does the same job. The compiler checks it, it survives refactoring, and it needs no caching because the JVM already holds the class. Resource resolution stays relative to ImageWindow's package, so the image path is unchanged.

So I replace the expression with ImageWindow.class.getResource(...) and delete both imageWindowClass and classForName. The use inside the icon expression is the only one I can find, but I need to grep the project before dropping them. ImageWindow is probably in the geva.gui package. If MyDialog lives somewhere else, it needs an import. If the resource is missing, getResource returns null, just as before. A test should build the dialog and check that IconLabel has a non-null icon.